On P18's moment picker in the share flow, each moment is listed by title only, so the user cannot tell which moments are in the share and which are not. Each row should show a tick while its moment is included and lose the tick when tapped out, the way P21's 修改可见内容 rows do. A private moment should appear unticked.

PickerListLambda loops over the sorted MomentItems and renders each one with ComposeUtils2.StyledText, using the moment's title and a click handler. The handler copies the current MomentFilter's excluded and privateAllowed sets, toggles the moment, and writes back a new MomentFilter. The toggle already works. What is missing is any visible state, because StyledText only draws the title. The task points to P21's 修改可见内容, which already ticks its rows. Rather than build a new widget, I'll reuse the same ThemedLabel that TimelineLambda probably calls, passing the title and a checked flag of filter.accepts(moment).

The checked flag has to be read from selection.getValue() at compose time, not captured once, so it follows each toggle. I'm keeping the click lambda as it is. I still need to confirm ThemedLabel's argument order against TimelineLambda's call.

The test should check the printed tree. 出发 should show as "[✓ 出发]" and the private 秘密 as "[秘密]". After tapping 出发, the row should read "[出发]" and the counter should drop from 1 to 0 moments.